In ChapterListFragment's item click handler, the selected dubbing entry is force-cast to DubblingListItem even though viewModel.dubblings probably already holds that type. The redundant cast clutters the code and its import is used only for that. Clean it up so the handler reads the element directly.

In onItemClick, the handler takes viewModel.dubblings[position] and casts it to DubblingListItem before using cur.id to decide between DubDownloadActivity and direct playback. The comment says the adapter is built over the same list, so the position maps straight onto it. If dubblings is already typed as a list of DubblingListItem, which I still need to confirm in the view model, the cast adds nothing and the compiler probably flags it as a warning. It also keeps an import alive that nothing else in the file needs.

So I'll index the list directly and drop the DubblingListItem import. That only compiles if the element type still exposes id, so checking the list's declared type is the real prerequisite. Runtime behaviour should not change: the same element is read, and an out-of-range position would fail the same way as before. A test should confirm that a click on a non-downloaded item still starts DubDownloadActivity.